The request-filter helpers that build the status and ownership filter chips (in process, solved, canceled, my requests, reiterated, own) hold each chip's icon in a local typed as `s5.d_2`. That name is unclear and says nothing about what the value is. Anyone reading or changing these helpers has to chase the type to learn that it is an icon. The other UI files in the module are being brought to readable Compose types in the same pass. These locals should name the real icon type, with no change to which chips are built, their labels, keys, icons or selected state.

When its flag is set, the status helper builds three `FilterItem`s: "IN_PROCESS", "REQUEST_SOLVED" and "CANCELED". Each one gets a message label and an icon from `dd_2.a`, `ml_2.a` or `vd_2.a` applied to `u3.a_2.b_2.a`. Each one is marked selected when `statusFilters` contains the matching `RequestStatus`. The ownership helper builds one "MyRequests" item, always selected, in one branch. In the other branch it builds "Reiterated" and "Own" items whose selected state depends on `requestFilterType`. Every icon sits in a local declared as `s5.d_2`, and that declared type is the only thing hurting readability.

The same icon calls feed `SingleListSelector.Item` in another file, and the app's row component is moving from `s5.d_2` to `ImageVector`. So the value here is probably a Compose `ImageVector`. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and declare the six locals with that type. The calls, the `FilterItem` arguments (including the trailing `4, null`) and the order in which items go into the list stay exactly as they are. I could inline the icon calls into the constructors and drop the locals. But the named locals make it plain which icon belongs to which chip, and inlining would make these lines differ from the sibling files. I could also write the fully qualified type at each use, but six repeats of a long package path read worse than one import.

This only compiles if the icon factories really return `ImageVector` and the `FilterItem` constructor accepts one in that position. Both still need a quick look in their declaring files. If either turns out to be a different type, the fix belongs there and not in a cast here. No runtime behaviour should change, because only a declared local type moves and every expression stays the same. The related files in the module have to move to `ImageVector` at the same time, so mixed types don't meet at shared call sites.

The main check is that the module compiles. Beyond that, a test should pin down the contents of both helpers' output. For the status helper: with the flag on, three items with keys "IN_PROCESS", "REQUEST_SOLVED" and "CANCELED", each selected exactly when `statusFilters` contains that status. For the ownership helper: the single selected "MyRequests" item in one branch, and "Reiterated" and "Own" with their selected state tied to `requestFilterType` in the other. It should also check that each item's icon equals what its factory returns.